The user profile model in app.core is still named UserInfo2, a leftover suffix that means nothing and is awkward to read at every call site. Rename it to UserInfo across the codebase so the user model has a plain name. Behavior must not change.

In this activity, the resume path calls userRepository.getMyInfo(). It keeps the result in a local typed as UserInfo2 and logs it as JSON through Gson when getRegtime() is 0. The class works. Only its name is the problem, and the name is spread across activities, API constructors passed to BaseApi, ApiClient's post2/get2, and the share views. So the rename has to land everywhere in one go, or the build breaks. Here I only change the import and the local's declared type. I keep the variable name userInfo2 so the change stays mechanical and reviewable.

There is one collision to watch. Some files already import io.rong.imlib.model.UserInfo, such as the profile edit screen. There I drop the app.core import and use the fully qualified app.core.UserInfo instead. I should still check every other file for a same-named import. No new behavior needs testing. A clean compile, plus the existing flows that read the profile, should show nothing changed.